The episode and show-rules model is being reshaped: an episode now carries a non-null publication date, its edit state is always present rather than optional, and switching a rule set's mode belongs to the rules themselves. SnipWriter still uses the old shapes, so it no longer fits the model. It needs to keep its current behaviour: reducing rules to as-is during setup, re-queuing recent episodes oldest first, and restarting an on-device edit.

SnipWriter touches the model in three places. rulesNow calls a free helper, withMode(r, "asIs"), and then clears transcriptOnly when needsSetup is true. The re-queue loop sorts episodes by publishedAt, using 0 when it is missing, before calling Actions.requestEdit. restartIfOnDevice resets the current episode with state = null, editDebug = null and playAt = null so the queue will pick it up again. The new model, which the tests already build with Episode(pubDate = 0L), has a pubDate field and a non-nullable edit state. So I move each call site onto those shapes rather than adding adapters that rebuild the old API.

For rulesNow I call r.withMode("asIs") and keep copy(transcriptOnly = false) unchanged. For sorting I use pubDate directly, since the null fallback has no meaning now. I still need to check that an undated episode still lands first and that 0L still means the same thing. For the restart, a null state is no longer allowed, so the reset becomes a fresh EditState(). I need to confirm that the queue treats a default EditState the way it treated null before, because kick depends on that to start the episode again. Otherwise the restart would silently do nothing. A test should pin down three things: a restarted on-device edit is picked up again, the re-queue order follows pubDate, and rules that need setup come back as asIs with transcriptOnly off.